The article detail screen's view binding does not match the ButterKnife library the project builds against. It calls helpers with unclear names (`c.c`) from a `butterknife.b` package and never provides the `unbind()` that `Unbinder` requires. The screen should bind its top bar, web view and banner container through ButterKnife's real API and compile cleanly.

Right now `ArticleDetailActivity_ViewBinding` looks up `topBar`, `webView` and `bannerView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That package and method name are unclear and do not line up with the ButterKnife API the rest of the bindings need. The class also implements `Unbinder` without an `unbind()` method. The fix is to import `butterknife.internal.Utils` and make each lookup a `Utils.findRequiredViewAsType` call with the same ids, descriptions and target types. The ids are `R.id.topbar` (lowercase, unlike the `topBar` id used for `AboutActivity`), `R.id.webView` and `R.id.bannerView`. I also add an empty `unbind()`, since there are no listeners to detach. I keep the class hand-written instead of trying other routes, so the change stays small and matches the sibling bindings.

The same swap has to happen in `MoreActivity`, `AboutActivity` and `TomatoActivity`, and in the fragment bindings that call `Utils.c` or `Utils.a`. Tomato's click listeners move to `DebouncingOnClickListener.doClick`. The `@BindView` annotations in the activities currently carry no id, so each needs the same id its binding uses. A test should open the article detail screen and check that all three fields are non-null. It should also check that a layout missing `topbar` fails with the "field 'topBar'" description.